The scanner quotes controller is declared over plain Activity with Object type parameters. Each lifecycle hook casts its argument to ScannerActivity, so attaching any other activity only fails at runtime with a ClassCastException. It also reacts to pause, stop and start rather than to the bind and unbind hooks that other holders use. The controller should be typed to the scanner activity and its contract and record types, so the compiler rejects a wrong binding. The scanner should start when a scanner activity is bound and stop when it is unbound, in line with the other controllers.

Right now ScannerQuotesController extends ActivityStateHolder<Activity, Object, Object>. It overrides onActivityPaused, onActivityStopped and onActivityStarted, and each one casts to ScannerActivity before calling pauseScanner, stopScanner or startScanner. Those helpers forward to the matching super callbacks. The class's own comment says any other activity type throws ClassCastException. The generics give no protection, and the lifecycle it follows is not the bound/unbound one that ChartActivityController, BookTraderActivityController and the news base move to through onActivityBound2 and onActivityUnbound2.

I will parameterise the holder as ActivityStateHolder<ScannerActivity, ComboContract, ServerRecord> and drop the android.app.Activity import. Then I override onActivityBound2 to call startScanner and onActivityUnbound2 to call stopScanner, with no casts. startScanner keeps calling prepareScanner before the base bind, and it now chains to super.onActivityBound2. stopScanner keeps calling bindDefaultAdapter before the base unbind, and it now chains to super.onActivityUnbound2. I could keep the three-callback shape and only tighten the generics. But then this controller would still hang off a different lifecycle than its peers, so I am moving it fully onto bound/unbound. The subscribe override follows the base class's subscribe3. Its order stays the same: startUpdates, then the base subscribe, then AppRegistry.addSubscription and the log line.

The edge case is pause. No lifecycle hook in this class calls pauseScanner any more, and it no longer forwards to super.onActivityPaused. It only calls quotesSubscription.stopUpdates. Whether anything still calls it needs a look. Updates now stop only on unbind or an explicit pause, not on every activity pause. ScannersListController gets the same treatment with its own activity type and pauseList. The chart controller and the news classes move in step to the new hook and subscribe names.

A test should check three things. Binding a ScannerActivity calls prepareScanner before the base bind. Unbinding calls bindDefaultAdapter before the base unbind. Subscribing starts updates before the base subscribe and then registers with AppRegistry. Binding a non-scanner activity should fail to compile rather than fail at runtime.